The shared logger class in com.android.billingclient.api, and its methods, have unreadable names. Call sites such as the padding setup in SortPagerTitleView are hard to follow, and near-identical names are easy to mix up. Readable class and method names are wanted, with behaviour left unchanged.

SortPagerTitleView sets its horizontal padding by passing context and 10.0 to a static method on the logger class, u1b19u1b18u1b15u1b19u1b19u1b18_2. That method's name is unclear, and it differs by one character from the class's verbose-log method. A reader cannot tell from the call that it is probably a dp-to-pixel conversion, or that it is not a logging call. The cause is the naming of the class itself, so I am renaming the class and its members in place rather than wrapping them or adding aliases. Aliases would leave the confusing names callable.

Renaming the class breaks every import and every fully qualified reference. Callers across the project have to move together: the room, RTC, billing, download and chat code. For this view, only the import and the one call need updating. The arguments stay the same, so the padding is still the converted 10 dp on the left and right, and 0 on the top and bottom. A check should confirm that the build compiles and that the title view's padding is the same as before.